If the phone is locked and unlocked while the "該發票不符合財政部規定之發票格式，請手動輸入新增！" error is showing, and the same non-invoice QR code is still in front of the camera, the scanner should quietly go on reading it. It should not pop up a second copy of the error over the first. It should also still count the read as activity, so the screen does not time out as idle.

Pausing and resuming the scanner reopens the camera. After that, the code still in view is decoded again. My guess is that whatever stops a repeated rejected code from raising the error again is lost or bypassed over the pause/resume. The result would be a fresh error dialog stacked on the one the user has not dismissed yet. One option is to stop decoding completely while an error dialog is up. I reject it: then nothing reaches the inactivity monitor, and the scanner could time out behind the dialog. So the read should still go through and restart the inactivity timer. Only a second error for the same code, while the first is showing, should be held back. Once the user dismisses the dialog, the next codes must be handled as usual.

In the scanner test, after the first error I pause and resume the controller and fetch the new camera from scanner.camera. I keep the current inactivityTask, show the same promotion URL again, and wait until inactivityTask is a different object. Then I assert with assertSame that latestDialog() is still the original error. Finally the existing dismissal and the next valid scan run unchanged.